Location callbacks across the app check whether an AMap fix succeeded by comparing the error code to a bare 0. This hides what success means and is easy to get wrong. Every location success check should read clearly against the SDK's own success value.

In WebAppInterface.startLoc, the callback passed to LocationUtils.init treats a fix as good when location.getErrorCode() == 0. Only then does it build the "longitude;latitude" string and send the LOCALTION_BORADCAST_RECEIVER_ACTION broadcast. The same literal zero appears in MainActivity, BaseFragment.reportLocation, and BaseActivity.startLoc and getPoint, so readers have to know the AMap error-code convention by heart. AMapLocation defines LOCATION_SUCCESS for this, and I will compare against it. That means importing com.amap.api.location.AMapLocation here. I prefer this to wrapping the check in a helper in LocationUtils because the call sites stay readable and it is a pure rename.

Behaviour should not change, provided LOCATION_SUCCESS equals 0 in the SDK version in use, which is probably the case but worth confirming. Any test should pin down that a zero error code still sends the broadcast and a non-zero one does not.